The shared callback class TaggedDispatcher no longer fits the code around it. It probably fails to build, because several of its references no longer resolve: the Compose helper it calls for the "VideoPlayerActivity started, position: " message, the formatted debug-log helper it uses for the CctTransportBackend response headers, and the type it casts to in onSuccess. It also needs to be usable wherever the project's functions.MessageSupplier is expected. The class should build again, produce the same messages and logs as before, and work with callers such as platform, which now construct it as TaggedDispatcher.

TaggedDispatcher is one class that implements many callback interfaces. An int tag decides which type the object field target holds and which static helper each multi-target method calls. Three of those helper calls now point at names that probably do not resolve. The string-returning switch calls ComposeHelpers.concatIntString in its default branch to build the video player position message. onSuccess casts target to a type called _c before handing it to com.chartboost.sdk.impl.v2_2.a. The HTTP response path in the CctTransportBackend branch logs the Content-Type and Content-Encoding headers through AssetUtils.logDebugFormatted. Each of these needs to point at what the project provides today.

My plan is to retarget each call and leave the dispatch logic alone. The Compose helper is reachable as ComposeHelpersKt, and its concatenation function is appendInt. I keep the argument order as before: the int field b of VideoPlayerActivity first, then the prefix. I still need to check that appendInt puts the number after the prefix, so the text still reads "VideoPlayerActivity started, position: " followed by the value. In onSuccess, the static method on v2_2 takes its own class as the receiver type, so I cast target to com.chartboost.sdk.impl.v2_2 directly and do not look for an alias. The two header logs switch to AssetUtils.logDebug with the same tag, format string and header value. I should confirm that logDebug takes varargs, formats them the same way, and is gated on log level like the old helper. The response-code checks for 302, 301 and 307 stay as they are.

The class also has to implement functions.MessageSupplier. The obvious alternative is a separate small class just for that role. I am not doing that, because every other callback role already lives on this one tag-switched type, and callers pass it around as a single object. The string-returning switch is probably what satisfies the supplier method, so its signature needs a look against the interface. I also need to check that no existing method already clashes with the name the interface requires.

The casts can still go wrong. Each one is only valid for the tag that selects it, so handing onSuccess a target that is not a v2_2 throws ClassCastException, as the class comment warns. I am not widening any cast. Other code has to follow the class name: platform already builds it as com.unity3d.ads.adplayer.TaggedDispatcher(manager, 2) for the review task's completion listener. I should search the project for any other spot that still uses the older name and for anything that relied on the old helpers.

A test should pin down four things. The default branch must return the prefix followed by b. onSuccess must pass target and the result object through to v2_2.a unchanged. The two header lines must still be logged under the CctTransportBackend tag. A TaggedDispatcher must be accepted where a MessageSupplier is expected and return the same string as the switch for a given tag.